The calendar in the simple filter has two problems. When its data is refreshed, the selection it makes is reported to listeners as if the user had picked it. And the calendar never moves to the selected date's month when that month differs from the one shown. Both should work correctly.

`updateCalendar` is documented as re-enabling the callback last so its own selection is not reported. But nothing turns `suppressCallback` on at the start, so refreshing `calendarData` and calling `setCalendarData` can still fire the listener. I will set `suppressCallback = true` as the first step. The existing re-enable at the end then balances it. I should check that every path through the method reaches that re-enable, so the flag cannot stay on.

In `syncCalendarMonth`, the selected date is cut at the first "-". A date probably shaped like year-month-day leaves only the year, which is never 7 characters, so the month switch never happens. Cutting at the last "-" leaves the year-month part. That is 7 characters for that shape and can be compared with `getCurrentMonth()`. A string with no "-" still keeps its full text, and the length check still guards other shapes.

Tests should confirm that refreshing the data fires no selection callback. They should also confirm that a selected date in another month moves the title to that month.